The parameter names of the offer sheet recomposer do not match what each value does. "subtitle" becomes the accent title, "footer" becomes the subtitle, "cardColor" colours the CTA, and "onClaim" closes the sheet. Anyone calling it is easily misled into passing the wrong value. Please rename its parameters to say what each one controls, without changing behaviour.

OfferSheetRecomposer passes its arguments to OfferSheet by position, and the names no longer describe the slots they fill. In OfferSheet, the value called subtitle lands in accentTitleText and footer lands in subtitleText. accentColor lands in the title-colour slot and cardColor in accentColor. onOfferClick is the page-changed callback. onPageChange fires on a claim tap, and onClaim dismisses. The same mislabelling runs through OfferSheetContent, SheetHeader, OfferCard and the content lambda, so I rename along the whole chain. I keep each position where it is and change only the names, so positional callers keep their behaviour. Callers that use named arguments still need checking and updating. I also rewrite the doc comment's swap examples to use the new names.

The claim callback still reports offers.indexOf(it). With duplicate offers that gives the first match, which is probably fine but worth keeping in mind. A test should pass distinct strings and colours and check where each one renders. It should also check that the ✕ calls onClose, and that a card tap calls onClaimClick with the right page.